The scene channel's resize and mesh-upload commands should reach the 3D renderer's GL thread through the task types the reworked renderer defines. Today the handler still posts the old resize and mesh-upload tasks, so these commands no longer line up with the renderer's thread model.

Right now, when a resize call arrives, SceneChannelHandler reads the new width and the "a" height argument and posts a ResizeTask on sceneRenderer2.renderHandler. When a mesh call arrives, it posts a MeshUploadTask carrying meshId, vertices, the flag and indices on sceneRenderer4.renderHandler. After posting, it answers success(null) on the PendingResult. The renderer is being rebuilt as Scene3dRenderer with its own HandlerThread. Its comments talk about numbered tasks ("tarefas 0 e 3") that read shared state the scene channel writes under the renderer's lock. So resize probably now goes through a general dispatch task that takes a numeric kind, and mesh data goes through a vertex upload task.

I want to keep the handler's side the same: the same arguments, the same thread hop, and the same immediate success reply. Only the posted classes change, to RenderDispatchTask with kind 0 and VertexUploadTask. The argument order has to match the new constructors, and the renderer still has to treat kind 0 as a resize. I need to check that the old task classes have no other callers before I drop them. A test should confirm two things. First, a resize call updates the renderer's width and height on the GL thread. Second, a mesh upload registers the mesh id in meshes, including when the flag is absent and defaults to false.